Calls to requestNetwork across the activities pass bare integers (0, 1, 2, 3) to choose the HTTP method. Nobody can tell from a call which verb goes to the server. The method should be stated by name at each call site so that requests are readable and harder to get wrong.

In this activity the call-transfer request calls requestNetwork with the literal 2. The comment beside it only calls it "Tag 2". Other activities use 0, 1 and 3 the same way. Judging by how the endpoints are used, 0 is probably GET, 1 POST, 2 PUT and 3 DELETE. The meaning of each number lives in the HTTP layer, so every reader has to look it up, and a wrong digit fails quietly. OkHttpUtil in the core http package probably exposes named GET, POST, PUT and DELETE values. Referencing those keeps the int parameter of requestNetwork and leaves every request's behaviour unchanged. That is cheaper than adding an enum or new per-verb helpers across many callers.

Here I import OkHttpUtil and pass OkHttpUtil.PUT for the CALL_TRANSFER call. The URL, the empty HashMap body and the callback stay as they are. I still need to confirm that OkHttpUtil.PUT really equals 2, and likewise for the other constants, so the mapping holds. The other activities need the same substitution, and the comments that mention a numeric type should be updated. A check worth pinning down is that each endpoint still goes out with the same verb as before.